The multi-task detail screen crashes while binding data when the server returns a task detail without publisher member info. The screen should still show the task's title, content, countdown and other details in that case. The same holds for the other task detail screens.

In the method that binds the TaskDetailMapBean, the code reads share_url, the task item name and introduction, then calls taskDetail.getMemberMap().getUsername() without a check. A missing member map therefore throws a NullPointerException before task_id and the countdown are set. The rest of the payload is usable, so I guard only the username read. I don't abort the whole bind or build a placeholder member. When the map is absent, username keeps whatever value it already held. Code that later relies on username probably needs a look for the null case. getTask_item() is still dereferenced unchecked, and that stays a requirement.

The sibling detail activities get the same guard around their member-derived views. While I'm in this file, the handler comment says a failed load only shows a toast. I'll check the failure branch and reword the comment to match what it does, probably stopping both pull indicators.

A test should feed a detail with a null member map and check three things: there is no crash, task_id and the countdown are set, and username stays unchanged.